The data-binding classes in this module refer to bindable-property and variable ids through a class named BindingFlags. The data-binding runtime and the rest of the generated plumbing use the standard BR class of property ids. ScreenBindingImpl, and its sibling binding classes, should use the same ids as the rest of the module. Then notifyPropertyChanged and the _all checks in the observer callbacks match what the mappers and the runtime expect, and the module compiles and behaves like a normal data-binding setup.

ScreenBindingImpl imports com.syrero.bamboodata.BindingFlags. It notifies BindingFlags.viewModel when the view model is set. Each of its three observer callbacks (noAccess, splash, content visibility) marks a dirty bit only when fieldId equals BindingFlags._all. Those bits are 0x1, 0x2 and 0x4, and 0x8 is set for the view-model change. The mapper layer is being moved onto a BR class with _all = 0, model, person, text and viewModel numbered alphabetically, and it exposes convertBrIdToString over those ids. If the bindings keep an id class of their own, the numbers handed to notifyPropertyChanged and compared in the callbacks can drift from what the runtime and mappers use. If the old class is going away, the bindings simply stop compiling.

I rename the references rather than keep BindingFlags as an alias. An alias would leave two sources of truth for the same ids. In this file it is a mechanical swap: the import, the notifyPropertyChanged argument, the three fieldId comparisons, and the comment that mentions BindingFlags._all. The dirty-bit values and the "return true to schedule a rebind" logic stay exactly as they are.

The sibling bindings (ImageButtons, Text, PersonItem) need the same swap in notifyPropertyChanged and setVariable. Some of them also move from the custom text adapter to TextViewBindingAdapter. The mapper picks up ScreenBindingImpl from app.ui.binding, so its package declaration probably needs checking. Any remaining BindingFlags users elsewhere still need a search. A test should pin that a change reported with BR._all on each observable field sets its own bit and triggers a rebind, and that other field ids are ignored.